The homework-selection screens reach the same behaviour through several duplicate names, and nothing says which one to use. The basket observer has paired add and remove aliases, the video cache utility has two path aliases, and one click animation has two spellings. Each screen should call one canonical name so that the redundant aliases can be deleted. Behaviour must stay exactly as it is today.

At present this fragment registers its basket listener with addOnBasketChangeListener and unregisters it with removeOnBasketChangeListener. Other fragments use addBasketChangeListener and removeBasketChangeListener. All four are thin wrappers in HomeworkServiceObserver that delegate to addListener and removeListener. The video cache helpers work the same way: getCachePath here and getPlayPath in MathVideoSubQuestionSelectFragment both return getCachedUrl. Several call sites use AnimUtils.playClickAnim, and I intend to standardise on pulseView. I still need to confirm in AnimUtils that pulseView plays the same animation as playClickAnim. I plan to delete the observer and cache wrappers, together with the unused notifyCountChanged, which only forwarded to notifyBasketChanged. Keeping them would leave the same ambiguity in place, so every caller has to move to the canonical names in the same change.

Here I switch to addListener and removeListener, call getCachedUrl directly, and use pulseView. The register and unregister calls must still pair up, and the removal still needs its homeworkService null check, so that a destroyed fragment is not left listening. getCachedVideoPath keeps mapping an empty result to null. Once the aliases are gone, the build itself catches any remaining caller, but I should search the other modules as well. A test should check that the basket listener fires after creation and stops after destroy. It should also check that an uncached URL yields null from getCachedVideoPath.